When the app is run against a local shop server through the shop.server setting, OSS uploads still go to the real Aliyun endpoint that comes with the STS credentials. Uploads should reach the local server, so the upload path can be exercised and tested end to end without the real cloud.

Right now the method that builds the client sets concurrency to 5 and retries to 2. It then hands the endpoint string it received straight to new OSSClient. That endpoint is built from the region in the STS reply, for example the region plus the aliyuncs.com suffix. So even when every API call goes to a local server, the file bytes still leave for Aliyun. I want the endpoint to pass through UrlConfig.localize before it reaches the client. I expect that to rewrite the host to the shop.server address when the setting is present and to leave the endpoint alone otherwise, but I still need to check that it does so. Rewriting at this one spot covers every caller of the client. Changing each place that builds the endpoint string would not.

The edge case is when shop.server is unset. Production must keep its exact endpoint. A Robolectric test should start ShopServer, set shop.server, fetch credentials through request 38, and upload a temporary file. It should then check that the upload completes against the local server.